The region list screen crashes when none of the regions in the list matches the currently applied one. Opening the screen in that state, or tapping any region afterwards, should work normally instead of throwing a null pointer exception.

Today a loop walks the region list looking for the applied entry and breaks when it finds it, leaving selectBean set. Right after the loop, mCountry is read from selectBean.getWSChTitle() with no check. If nothing matches, probably because the applied region is missing from the list or unset, selectBean stays null and that line throws. The item click handler has the same flaw. It compares selectBean's title with the tapped objBean's title to decide whether Save is enabled, so a tap crashes there too.

I am guarding both places rather than inventing a placeholder bean. When nothing matches, mCountry keeps whatever it held before. In the click handler a null selectBean means no tap can count as re-tapping the applied region, so Save is enabled. A test should open the screen with an applied region that is absent from the list, confirm no crash, and check that tapping an item enables Save.